The payment status screen, and several other screens, refer to their views through an unclear `R.id_2` class rather than the usual `R.id` resource ids. The layouts' ids are probably generated under `R.id`, so these references likely stop the project from compiling, or at least fail to match the layout. The goal is for every view lookup and click binding on these screens to use the standard resource ids. The image, headings, "click here" text, and the retry and chat buttons should then bind correctly, and retry should still trigger the payment retry.

`PaymentStatusFragment_ViewBinding` looks up six views through `R.id_2`: `iv_image`, `tv_heading_first`, `tv_heading_second`, `tv_click_here`, `bt_retry` and `bt_chat`. It also hangs a `DebouncingOnClickListener` on `bt_retry` that calls `target.retryPayment()`. The `@BindView` and `@OnClick` annotations in `PaymentStatusFragment` use the same `R.id_2` prefix. It is unclear what `id_2` is meant to be. The ids these layouts declare are probably generated under `R.id`, so every one of these references should point there instead.

I could make `id_2` resolve by adding an alias class that mirrors the ids. That would keep a second, parallel naming scheme that nothing else needs and that could drift from the real resources. Pointing every reference straight at `R.id` is simpler and matches how the rest of the Android code looks views up. The binding class and the annotations must stay in step, so I change both in the fragment and its binding together. The same prefix shows up in `PaySummaryFragment_ViewBinding`, `ProfileFragment_ViewBinding` and `Lifestylefinalresultactivity`'s `findViewById` calls. Those need the same fix, and I should search the project for any remaining `R.id_2` uses.

Only the id expressions change. The `findRequiredViewAsType` and `castView` calls, the expected types (`ImageView`, `TextView`, `Button`), the field-name messages and the debounced listener stay as they are. The `bt_retry` lookup appears twice, in `findRequiredView` and in `castView`, and both must use the same id. A test should inflate `PaymentStatusFragment` and check that all six fields are non-null. It should also click `btRetry` and confirm that `listener.retryPayClicked()` is reached.